The image composables `ImageTemplateLight` and `ImageTemplate` assign the painter and content description to single-use local variables before passing them to `Image`. This adds noise. Tidy these helpers so the values go straight into the call. Rendered output must not change, so the code is easier to read alongside the similar cleanup elsewhere in the app.

Today `ImageTemplateLight` builds `painter` from `painterResource(id = resource)` and then passes it to `Image` with a null content description. `ImageTemplate` builds both `painter` and `contentDescription`, the latter from `stringResource(id = description)`, and then passes them on. Each local is read exactly once, so it only adds lines without helping anyone understand the code. I'm doing the same sweep in other places, such as the shape and modifier locals in the dialog code, so this file should match.

Moving `painterResource` and `stringResource` inline as arguments keeps them inside the same composable scope. They are still called once per composition, so I expect recomposition and the rendered image to stay the same. In `ImageTemplateLight` the `description` parameter stays unused, as its comment says. I'm leaving that alone here. A quick check that both icons still render with the same tint and size, and the same accessibility label for `ImageTemplate`, is enough.